In the row-packing layout routine of GraphLayoutUtils, the variable that accumulates the total height of the stacked rows is called maxX. A comment has to explain that despite its name it ends up as the height. The naming should match what the value means so the code reads correctly and is less error-prone to maintain.

The method lays rectangles out in rows. It keeps totalWidth as the widest row seen, advances y by rowMaxHeight(rowlist) after each row, and records the maximum of y in a local named maxX. At the end that value becomes the height passed to frame.setFrame. The name suggests a horizontal extent. That is misleading next to totalWidth, and the only thing keeping it honest is a comment admitting the mismatch. This is purely a readability fix. Behaviour should not change.

I will rename the local to totalHeight so it pairs with totalWidth. I will also drop the comment's apology about the name while keeping the note that each row goes below the previous one at its maximum height. The only uses are the declaration, the max update and the setFrame call, so all three need updating. No test logic changes. Existing tests that check the frame's height should still pass unchanged.